Several binding classes still expose child views under generated placeholder names such as mboundView1 and mboundView2, which say nothing about what the views are. Give them meaningful names, so ticket item code, and the matching views in sibling bindings, are readable and consistent.

In TicketItemBinding, the constructor clears tags on containerLayout, firstText, mboundView1, mboundView2 and titleView. In the 0x5 dirty-flag branch, firstText gets colorsTertiary, and the two mbound views both get colorsSecondary. The names firstText and titleView already describe their views. mboundView1 and mboundView2 do not, so the naming is mixed and anyone reading the color logic has to guess which text each one is.

I'll rename them secondText and thirdText, matching firstText. This is a pure rename, so the tag clearing and the color assignments stay as they are. The fields are probably declared in the TextsBinding parent, so that declaration and any callers need the same rename. The sibling bindings get the same treatment, for example mLabelText becomes titleView and textView becomes label. Nothing new is worth testing beyond a compile check and confirming the ticket item still applies secondary colors to those two texts.